The time-text blink in the radio activities is driven by booleans with misleading names such as hasCurrentTrack, hasMetadata, mediaReady and dirtyFlag. Visibility is also set with bare 0 and 4. The code should say plainly what it does, so maintainers do not misread the blink state as track or media state.

In Radio63079VisibilityToggle, run() checks radio.currentTimeView. If the view is set, it calls setVisibility(0) when radio.hasCurrentTrack is true and setVisibility(4) otherwise, then flips hasCurrentTrack. Here the field is only the blink phase of the time text, but its name says a track is loaded. Anyone reading the activity could test it for that meaning. The same pattern appears in the toggles for Radio63080, Radio63085 and Radio63383. I'm renaming the field to timeVisible in each activity and its runnable together, and using View.VISIBLE and View.INVISIBLE in place of the magic numbers. In Radio63079 I'm also swapping the static helper names: showProgressIndicator becomes stopProgressIndicator, and hideProgressIndicator, which calls progressIndicator.start(), becomes startProgressIndicator.

The behaviour stays the same, including the null guard and the initial false value. Any other readers or writers of the old field names in these activities must be updated, and callers of the renamed static methods need checking. A test should pin down that successive runs alternate VISIBLE and INVISIBLE, and that a null view leaves the flag untouched.